The HTTP helper sends requests with the wrong verb. Calling `post` actually issues a GET, and calling `get` issues a POST. Any server endpoint that checks the method rejects these requests or handles them the wrong way. Each method should send the verb its name promises. The helper's `StatisticsRecord` import should also point at the package where that class now lives.

Right now `HttpRequestHelper.post` builds its request with `HttpRequestBuilder.createGet`, and `get` builds its request with `createPost`. Both then set params and the model key from the callback's method. So every caller of the `HttpService` interface gets the opposite verb from the one it asked for. The fix is to swap the two factory calls so that `post` uses `createPost` and `get` uses `createGet`. The rest of each builder chain stays the same, including the `setParams` and `setModelKey` calls.

I am not fixing this by swapping which interface method callers use. That would spread the mismatch across the codebase instead of fixing it in one place. Some callers may have been working around the inversion, and those still need a look. `StatisticsRecord` has moved to `app.user`, so the import changes to match. A test should build a request through each method and assert the HTTP method the builder produces.